The in-app shop web view has several rough edges that users hit. Searching for a term containing spaces, Chinese characters or symbols can break the search page, because the term goes into the address as-is. "View in Taobao" does not open the Taobao app. When a network request fails, nothing happens: no message appears and a dialog may stay open. The payment confirmation dialog is sometimes shown from a JavaScript callback, off the UI thread. The timer that closes the progress dialog keeps running after it has done its job. All of these should behave properly.

The search page is loaded by concatenating `infos` straight onto the `name=` query parameter. This happens in two places: the branch where a token already exists, and the callback after re-login that puts `SDB-Authorization` into `extraHeaders`. Any reserved or non-ASCII character in `infos` corrupts the query string. I'll wrap it with `Uri.encode` in both places, since `Uri` is already used in this class and that encodes a single component correctly. Encoding the whole URL would be wrong because it would escape the `?` and `=`.

The Taobao jumps in `goDetail` and the later message handler call `setAction("Android.intent.action.VIEW")`. Action strings are case-sensitive, and the real action is lowercase `android.intent.action.VIEW`, so no activity matches the intent. Using `Intent.ACTION_VIEW` fixes both spots and avoids the literal typo. Nothing else in those blocks needs to change; the `taobao://` replacement stays as it is.

The branch that calls `showDialog()` when the parsed amount from `message.split(",")[5]` is above zero runs inside a JavaScript interface callback. That callback runs on a WebView background thread, so building a dialog there can throw or misbehave. I'll post it with `runOnUiThread`. The `goPay("3")` path is not touched. The two `StringCallback.onError` bodies are currently empty. I'll add the same "请检查您的网络" toast to both. In the first one, `dialog` may be showing while the request is in flight, so I'll cancel it when it's non-null and showing; otherwise the user is left stuck behind a spinner. I still need to check that `dialog` is the field that request's caller opens. In the timer task that hides the progress dialog, I'll call `timer.cancel()` after hiding so the timer stops instead of lingering. This is probably a one-shot schedule, but cancelling releases its thread either way.

Manual checks should cover these cases. A search term containing spaces, `&` or Chinese text should arrive intact on the search page, both with and without a stored token. With Taobao installed, the detail jump should open the app. A failed request should show the toast and dismiss the dialog. A positive amount should show the confirmation dialog without a thread exception.